When a user types a QQ coin amount on the recharge screen, the price label should show the total at the per-coin rate the screen actually charges. Today it is computed from a unit price value that does not reflect that rate, so users can see a wrong total before paying.

The watcher on the amount field first handles input above the cap by resetting etNum to "10000". Otherwise it returns early while activity.unitPrice is still 0.0, and if a value is set it multiplies that price by the typed count using BigDecimal and writes "¥" plus the result into tvPrice. The rate the activity charges per coin is probably held in activity.discount, which other parts of the screen set, while unitPrice is probably stale or no longer populated. So the label either never updates or shows the undiscounted total.

The fix is to read activity.discount in both places where unitPrice appears now: the 0.0 guard and the BigDecimal construction. I keep the guard so the label stays as it is until the rate loads. I also keep Double.toString, so 0.1 times 3 still prints ¥0.3 rather than a long binary fraction. I still need to check where discount gets set and whether unitPrice has any other readers. A test should confirm that a discount of 0.1 with input 3 shows ¥0.3, and that a discount of 0.0 leaves tvPrice unchanged.